The community list screen no longer builds. Its scroll handler, which offers a "back to top and refresh" menu item once the user has scrolled far enough, calls a scroll callback that cannot be resolved. Its divider setup uses the old `DividerDecoration.builder` entry point. The screen should compile again and keep both its dividers and that scroll-driven menu behaviour.

Right now the fragment attaches dividers with `DividerDecoration.builder(context).build().addTo(recyclerView)`. It then calls `recyclerView.onScrolled { offset -> ... }`, but there is no `onScrolled` import, so that call fails to resolve. The location dialog is moving to the `dividerBuilder()` extension on a `Context`, probably because the divider library now exposes that entry point. I'll do the same here, calling `dataBinding.recyclerView.context.dividerBuilder()` and keeping the defaults, since this screen configures nothing extra.

For the scroll callback I'll import the `RecyclerView.onScrolled` extension being added to the shared ext file. I could write an anonymous `OnScrollListener` inline, but the existing call site already reads as a lambda taking an offset, and a shared helper keeps that short.

One thing to check is that the helper passes `computeVerticalScrollOffset()`, the total vertical position, not the per-event `dy`. Whatever threshold the block compares `offset` against has to mean distance from the top. The listener is registered each time this setup code runs, so I should make sure that only happens once per view.

A test should confirm that dividers are attached, that the menu item appears once the list scrolls past the fragment's threshold, and that it goes away after returning to the top.